In the net-sale DAO, several write operations quietly swallow failures. When something goes wrong inside the transaction, the connection is rolled back and a stack trace is printed, but the caller never hears about it and carries on as if the write succeeded. Callers need these failures reported back so they can tell the user, retry or stop, and so they don't proceed on data that was never saved.

Six methods in NetSaleDao share the same transactional shape: they do the work on `conn`, catch `Exception`, call `conn.rollback()`, print the stack trace, and close the connection in `finally`. Because the catch block ends there, the exception is consumed and the method returns normally. The rollback itself is fine. The problem is that the caller cannot tell a rolled-back operation from a committed one.

The smallest fix is to rethrow at the end of each of those catch blocks, after the rollback and the printout, and leave the `finally` that closes the connection in place. I'll throw a new `Exception` carrying `e.getMessage()`. That keeps the checked type generic and matches what the surrounding signatures probably already declare. Throwing `e` directly would keep the original cause and stack, but wrapping with the message is enough for callers to show or log the error. I still need to confirm that each affected method declares `throws Exception`, or the rethrow won't compile. Callers that relied on silent success may now see exceptions, so their handling needs a look. A test should force a failure inside one of these methods and assert two things: that an exception reaches the caller, and that nothing was committed.